Several SessionStore getters carry an unexplained "2" suffix (getHeadImageUrl2, getMemberId2, getMemberAccount2, getSex2, getType2, isProvider2, getProviderId2). The names don't match their setters or the other plain getters such as getPhone. Give them plain names and update every caller, including the tests.

SessionStore pairs setters like setHeadImageUrl and setSex with getters named getHeadImageUrl2 and getSex2. Next to getPhone and the savepw getter, which have no suffix, the "2" is unclear and suggests a second variant that doesn't exist. Each of these getters just reads one prefs key with a default: "" for most, "0" for providerId, false for isProvider. I drop the suffix and leave the bodies alone, so behaviour is unchanged. I'm renaming rather than adding plain-named aliases, because keeping both names would preserve the confusion.

The callers include FragmentNewPersonal, FileOptionListener, ServicesListAdapter, OrderDetailLoadHandler, ProviderInfoHandler and ApplyJumpResponseHandler. The comment in ProviderInfoHandler that names getMemberId2 needs updating too. The tests (PersonalTabJobsTest, ServiceTabJobsTest, SecurityCenterJobsTest) also call the old names. Since it is a pure rename, a compiling build plus the existing tests passing with only their calls renamed is the check. I'll still grep the whole project for leftover "2" getters.